The setters on the RoundVoteMessage builder return void, so a message cannot be built as a chain of calls, unlike typical protobuf builders. Callers need separate statements for round, like and cancel. The setters should return the builder so they can be chained fluently.

Today RoundVoteMessageBuilder's setCancel, setLike and setRound each call copyOnWrite(), forward the value to the matching static setter on RoundVoteMessage with the instance, and return nothing. That void return type is the only reason chaining fails. I change each return type to RoundVoteMessageBuilder and return this at the end. I keep the copy-on-write and delegation as they are. A wrapper or a separate helper would be the other route, but it would add a second API for the same job. Returning this matches the usual builder convention. Existing callers that ignore the result still compile from source, though code compiled against the old void signatures has to be rebuilt.

ActionMessage.Builder gets the same treatment, so the pattern stays consistent across the message builders. Its setLike takes a RoundVoteMessage, so a chained RoundVoteMessage build can feed straight into it. Other call sites and any remaining builders probably still need a look. A test should chain setRound, setLike and setCancel and check that the built message holds all three values. It should also check that each setter returns the same builder instance.